The static field `direction` on WordGameCanvas does not hold a direction. It holds the kind of round being played, with values 1 to 5. Those values pick the next screen, the bonus logic in checkUnlocks, the scoring rules in updateBarLengths, the sounds, and the instruction text. The misleading name makes the round logic hard to follow and easy to misread whenever someone touches scoring or screen flow. The field should be renamed so it says what it is, in every WordGameCanvas variant that declares or uses it. The surrounding comments should be updated to match, and behaviour must not change at all.

Today `direction` is a public static int. checkUnlocks reads it to decide which unlockedFlags entry to set. That entry is at index direction - 1, so the value must be at least 1. The same value decides whether hits grows by 10 or by 20: values 1, 2 and 3 give 10, and anything else gives 20. In the level setup it is set to 1 + bufferSize. advanceLevel reloads it from gridData[attempts - 1][bonus - 1] and then maps it to a screen: 1 goes to 53, 2 and 3 go to 61, 4 goes to 38, and 5 goes to 78. Any other value leaves the screen unchanged. updateBarLengths uses a separate scoring path only when the value is 2. Nothing here involves movement or orientation. Each value names a kind of round, so "direction" misleads the reader.

The root problem is the name itself. I considered two lighter options. One is to leave the name and add a comment at the declaration. The other is to introduce named constants for the five values. A comment alone does not fix all the call sites, where a test like `direction == 3` still reads as a heading. Constants would change many expressions and shift the risk from a rename into the logic itself. A plain rename to `roundType` stays purely mechanical, and the numeric comparisons stay exactly as they are. That matters because the exact values come from gridData lookups and drive array indexing.

The field is public and static, and it is referenced across several variants of WordGameCanvas. The other sources declare it and assign it too, so every declaration and every use has to move together. Otherwise the code will not compile, or a stray reference will end up on a field that no longer exists. In those other variants it appears in the reset code that sets it to 1 and in the menu handlers that set it to 1. It also appears in drawMenuIcon, which picks string blocks 147, 153 and 159, and in the sound and blink code that plays sounds 26 to 28 and draws strings 27 to 32. It is also in the round-end logic, which keeps playerName and inputText only when the value is 2 and chooses between strings[92] and strings[93]. I will search the whole project for `direction` as an identifier. That way I catch uses that only qualify the name, such as `WordGameCanvas.direction`. I must not touch unrelated words in strings or other identifiers.

Comments need the same care. Several comments explain behaviour in terms of "direction 2", "directions 1 to 3" and similar phrases. I will reword them to "round type" so that prose and code agree. The numbers and conditions they describe stay unchanged. The comment in checkUnlocks that notes the value must be at least 1 is still accurate and worth keeping, because a value of 0 would index unlockedFlags at -1.

The edge cases here are about preserving behaviour, not adding new handling. The tie case in advanceLevel, where round type 3 with bestScores[0] == bestScores[1] sets hasBonus2 and keeps the grid position, must read exactly as before. So must the fallthrough where values outside 1 to 5 leave the screen unchanged. I will not alter any of these conditions while renaming.

For verification, a build of every variant pins down that no reference to the old name is left. A behavioural check should run a round for each value from 1 to 5 and confirm four things. The screen chosen in advanceLevel must be the same as before. The hits increments must be the same, 10 for values 1 to 3 and 20 otherwise. The unlockedFlags index that gets set must be the same. And updateBarLengths must still score the longer word only when the value is 2.